A JsonNode tree that goes through JSON and back comes back damaged. Node names are lost, sub-nodes no longer point to their parent node, and custom elements are dropped. Serialization should keep names, parent links and elements, so that a saved config tree loads back the same.

Today the serializer in JsonNode writes sub-nodes and elements but never the node's own name. The deserializer builds the node with the no-argument constructor, so every name comes back null. It never sets masterNode on the children it collects, so parent links are lost. It also parses each JsonCustomElement and then throws it away instead of adding it to tmpElements.

I will write nodeName as a "name" property. On reading, I will pass it to the name constructor, and treat a missing or JSON-null name as null so that older files still load. Once the node exists, I will point each sub-node's masterNode at it. I will add an element only when it parses to non-null. In the existing round-trip test I will assert that the root and leaf names survive and that the branch's masterNode is the very same object as the read root (assertSame, not equality).